The onboarding filter layouts (department, country, grade) have renamed parameters. Their list arguments now name their content, and the selection callback is now `onclick`. This preview still passes `items` and `onSelectItem`, so it no longer compiles. Update it to the new parameter names so the mobile department layout renders again.

This preview renders DepartmentFiltersMobileLayout inside a Column padded by OnboardingPadding. It passes the mock departments as `items`, a title resolved with stringResource, and a no-op `onSelectItem`. The layout's signature is changing, so those named arguments will no longer match. The list becomes `departmentItems` and the callback becomes `onclick`, which matches what the new DepartmentChooser passes. The tablet department preview and the country and grade previews need the same rename. Country also moves from CountryFilterLayout to CountryFiltersMobileLayout.

The fix is just to rename the arguments. The data, the title resource and the empty lambda stay exactly as they are, so the preview should look the same as before. The header comment mentions `onSelectItem`, so I'll change it to `onclick` to stay accurate. Because the arguments are named, a compile check of the preview is the real test. A quick look at the rendered preview would confirm the title and mock departments still appear.